The home top banner card, like the other carousel cards, configures the banner and indicator through single-letter calls such as q, n, r, o, s, v and a click interface named c_2. Nobody can tell what these set without opening the library. The cards should read in plainly named terms, with the same behaviour as today, so they are easier to review and change.

Today HomeTopBannerCard builds an IndicatorView and calls l, m, j and k on it. From the arguments these set a radius from l.X(2f), some params taken from the view's own e(), and two colours, black30alpha and white. It then calls q, n, r, o, s and v on the Banner. In order, these probably set the item view factory, turn autoplay on, attach the indicator, set a 2000 ms turn interval, register a click listener through the c_2 interface and its method a, and supply banner_entries items. The names are unclear, so every reader has to rebuild this mapping. The sibling cards (HomeBannerCard, VipTopBannerCard, VipPayPageAfterBannerCard) share the pattern, and they also use d_2 as a page transformer; the two Vip cards also use t for an outer page-change listener.

I map each call one-to-one onto the banner library's descriptive API: setIndicatorRadius, setParams(getParams()), the two colour setters, setHolderCreator, setAutoPlay, setIndicator, setAutoTurningTime, setOnPageClickListener with OnPageItemClickListener.onPageItemClick, and setPages. This is a pure rename and keeps the same arguments and call order. The other cards need the same treatment in the same pass, or they stop compiling once the old names go. The l.X and l.l0 helpers are outside this rename and stay as they are. A check should confirm that autoplay stays on, the interval stays at 2000, and a click at a position still reaches onItemClick with that item.